Inflating a notification's custom view the way the status bar shows it is spelled out by hand in several places. NotificationsTest does it inline twice, and AppStart can only get texts by notification id. Each caller repeats the same inflation. Give them one shared way to get a notification's rendered view, so tests and debug output read it identically.

Right now NotificationsTest calls notification.contentView.apply(Host.app, FrameLayout(Host.app)) directly in two tests: the ongoing fasting one and the upcoming/ended one. Host.notificationTexts(id) holds the same expression, but it looks the notification up among the active ones by id and returns only the texts. A caller that already holds a Notification therefore has to redo the inflation. I'll add a Host.viewOf(notification) that returns the applied View, and rebuild notificationTexts on top of it so the inflation lives in one place. Then the tests call Host.viewOf, and AppStart.printNotifications passes posted.notification straight through instead of re-querying by id. The FrameLayout import in the test then goes unused.

Taking a Notification rather than an id suits the tests, which get the notification from posted(4). Like before, viewOf assumes contentView is non-null; AppStart already checks for that. The test assertions stay as they are, and if they still pass that shows the inflated view is unchanged.